Every Thrift struct's read and write methods cast the value looked up in SCHEMES to SchemeFactory before calling getScheme(). The cast is redundant noise repeated across many generated-style classes. The wanted outcome is that the lookups read cleanly with no behaviour change.

In read and write, the class looks up the protocol's scheme class in SCHEMES, casts the result to SchemeFactory, calls getScheme(), and delegates. If SCHEMES is declared with SchemeFactory as its value type, and it probably is, the cast adds nothing. It only clutters a line that is copied into every struct: GetUserProfileResult, EncryptedPassword, UserProfile, NoopArgs, AvatarProfile and others. I want to drop the cast everywhere and call getScheme() straight on the lookup result. Before that I need to confirm that each class declares SCHEMES with typed generics. If any class uses a raw Map, removing the cast stops it compiling, so the change has to cover every file that uses this pattern.

The behaviour stays the same. The comment in this file notes that only the scheme classes registered in the static block have entries. Any other key gives null, and that still leads to a NullPointerException at getScheme(), with or without the cast. I'm keeping that comment. A round-trip test that writes and reads each struct through the standard and tuple schemes should still pass. The real check is simply that everything compiles.